The Aadhaar Pay cash-withdrawal path has no test coverage. When the device-selection screen captures a withdrawal, it opens the confirmation screen, and that confirmation should credit the member's wallet and report a successful CW transaction. Nothing launches the device-selection screen, so a regression in this flow could ship unnoticed. It needs a test.

AadharPayDeviceSelection is never started anywhere in the app, so a flow test cannot reach it by navigation. What its withdrawal capture does is hand AadharPayConfirmation an intent with these extras: the Aadhaar number, bank name and IIN, customer name and mobile, type "withdraw", the amount, PID device data, device name, and lat/lon. The most direct test is to build AadharPayConfirmation with Robolectric from an intent that carries exactly those extras, rather than adding an artificial entry point to the device-selection screen. I use P5Screens.pidData("0", "Capture Success") so the capture looks successful, and I log in first through Flow.login so the backend knows which member is acting.

After clicking confirm, Flow.next should land on AadharPayReport. The test checks that the status reads "Success" and the type shows "CW". It also reads member MC1001's Balance from the backend store and checks it is "5200.00". That value assumes the member's starting balance, which I still need to confirm in the fixture, and a 200 credit. The balance check is what proves the money really goes into the wallet, not just that the screen text is right.